DevNetworkLogDetailsPresenter_Factory cannot be built. It has a requestsProvider field and a newInstance helper, but no way to construct it with a provider. Without that, the dependency graph cannot wire up the network-log details screen in the dev menu. It should be constructible from its NetworkRequests provider like the other presenter factories.

Right now the factory holds a private raw-typed `requestsProvider` field. Its static `newInstance(NetworkRequests)` calls `new DevNetworkLogDetailsPresenter(requests)`. Nothing assigns that field, and there is no static entry point, so whatever builds the component has no way to obtain a factory carrying the provider. The same gap appears in the sibling factories: the DevNetworkLog, Dev, Pin, Lifetime and SelfReg presenters, the DevModule provider factories, and the repositories. I'm fixing them all together in the same pattern.

I'll add a public constructor that stores the provider. I'll also add a static `create(Provider)` that returns a new factory, matching the convention the other factories use, so the component can call it uniformly. I'll leave the raw `Provider` type as it is rather than making this one file generic. The `get()` path is not in this part of the file and probably still needs a look. A test should check that `create` yields a factory whose `get()` returns a presenter built from the NetworkRequests the provider supplies.